The click handler in the single-chat screen binds its views through raw numeric resource ids. These are unreadable, and they break silently whenever resource ids are regenerated, leaving taps that do nothing. The bound views should be named symbolically so the binding stays correct and can be reviewed.

Today onViewClicked in ChatForSingleActivity is annotated with @OnClick listing twelve literal integers such as 2131298055. The method body already switches on symbolic names like R.id.rl_closecomment. So whether a case ever fires depends on those literals happening to equal the current generated R values. Nothing in the source ties them together. If resources shift, a case in the switch becomes unreachable, or a tap never reaches the handler at all. I am replacing the literals with the matching R.id constants: tx_finishtask, ivshouhui1 and ivshouhui2, tx_surenofinish, tx_surefinish, rl_pf1 through rl_pf5, tx_surecomment and rl_closecomment. Keeping the list in step with the switch cases is what makes the mapping obvious.

I considered dropping the annotation and wiring listeners by hand, but the rest of the class relies on this binding style, so that is more churn than it is worth. The same cleanup applies to JifenActivity's handler, which has the identical pattern. The count stays at twelve ids, and I still need to check that each name matches a case in the switch. A test should tap each of these views and confirm the expected branch runs. The rating rows and the close-comment control in particular should still respond.